The activities that extend BaseActivity are full of redundant casts on findView results. Toolbars, titles, radio buttons, ClearEditText fields and the save button are all written as "(Type) findView(id)". The add-invoice-letter-head screen is one example, and the same pattern repeats across other screens. These casts add noise, trigger "redundant cast" warnings, and make each view lookup harder to scan. The lookups should read as plain assignments without the casts, matching calls that already skip them. Behaviour, layouts and runtime type checks must stay exactly as they are.

In AddInvoiceLetterHeadActivity, initData looks up radioGroup, the two RadioButtons, six ClearEditText fields, the exclusive-invoice LinearLayout and the save Button. initTitleBar looks up the Toolbar and the page-title TextView. Every one of these wraps findView in an explicit cast to the field's type. Some code in the sibling activities already assigns findView results straight to typed fields with no cast, such as addressDetails and startButton in MapMainActivity. That suggests findView in BaseActivity is probably generic over View, so the return type is inferred from the assignment target. If so, the casts here do nothing except repeat the field's declared type.

The fix is to drop the cast on each lookup and let inference supply the type. I don't want to change findView itself or switch to view binding. Either would be a broader change, and the existing uncast calls show the current helper already supports this style. The runtime behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same place. It is not silently accepted. Before relying on that, I should confirm the signature of findView in BaseActivity. If it returned plain View, removing the casts would not compile for fields typed as ClearEditText or RadioGroup.

For consistency I am applying the same cleanup to the other BaseActivity subclasses with the identical pattern. That includes AddMailAddressActivity, InvoiceDetailActivity, InputInfoActivity, MapMainActivity and RentBillPayActivity, plus any others that turn up. Imports of view classes used only in casts may become unused and should be checked. No logic changes, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views.